The green-screen controller's observer does not hook into the fragment's real saved-state registry. It holds the registry under a type that does not match the androidx one. The green-screen-active flag should be saved and restored through the standard androidx saved-state mechanism so it survives fragment recreation.

In onCreate the observer pulls the registry from fragment.lifecycleOwner.getSavedStateRegistry() and keeps it in a local typed as StateRegistry, under the key "LOCAL_MEDIA_GREEN_SCREEN_CONTROLLER". The owner is probably an androidx SavedStateRegistryOwner, so what comes back is androidx.savedstate.SavedStateRegistry. The local type does not line up with it. I could wrap or adapt the androidx registry behind StateRegistry. That is more code for no gain, so I type the local as SavedStateRegistry and import it.

Any provider registered under that key then has to implement SavedStateRegistry.SavedStateProvider. I add a small provider that, for kind 7, writes the controller's greenScreenActive flag under "IS_MEDIA_GENERATION_ACTIVE_KEY" and throws IllegalStateException for any other kind. The restore side of onCreate still needs a look, in particular the case where no bundle was saved for the key. A test should check that saveState carries the flag, that an unknown kind throws, and that the flag survives a save/restore round trip.